BeltaRaShareView no longer compiles against the current share popup. It still refers to the background-music share container and the show call by their old names. Update the view to use the popup's current API, so that sharing builds and behaves as before again.

Today BeltaRaShareView toggles sharePopup.containerBgmShare and opens the popup with sharePopup.show(). The popup class's members have been renamed alongside several other files in this sweep. The container field is now bgmShareContainer and the display method is showPopupWindow(), so the old references break the build. The fix is a straight rename at each use. I keep the logic as it is: for a music-type bean the lrc checkbox and bgm container are hidden, otherwise both are shown. The later branch still hides the lrc checkbox in its own case and always hides the bgm container. The existing comment notes that this overrides the earlier lrc visibility, and I leave that comment alone.

I should check whether other callers of the popup still use the old names and need the same rename. A test should confirm the bgm container's visibility in each branch and that the popup actually opens.